The start-up facade object, AppBootstrap, no longer builds against the APIs around it. The base activity class has moved to another package. The service starter, the log manager and the application info and config objects no longer offer the names the facade calls. The app cannot start until the facade is brought back in line.

Separately, callers, including Java code, need a simple static way to ask this facade whether the app's ad switch is on, without knowing where ad settings live. The wanted result is a facade that compiles and behaves as before, plus that query.

Today AppBootstrap imports BaseActivity from app.core.base.ui. clearManagers ends by calling launch() on the ServiceStarter it looks up in ComponentRegistry. getLogger builds its logger with LogManager.forTag. Elsewhere the facade calls a set of names on its AppInfo and AppConfig instances and on LogManager.TaggedLogger: getBrandName, getChannelName, getCarrierName, getStartCount, getTextFields, getClauseItem, info, warn, debug and the activity callbacks. Those collaborators have moved on. BaseActivity now lives in app.ui.base, ServiceStarter exposes start(), and LogManager exposes getTaggedLogger. The surrounding objects give the same data under other names, such as getChannel, getVersionCode, getStringPref, getSession, isEnabled, i and w. The ActivityHost interface has also been reshaped around activity tracking, so the facade's view of activities needs a look as well.

I could rename every call site inside the facade, or add the old names as members on AppInfo, AppConfig and TaggedLogger. I prefer private extension functions at the bottom of the object. They keep the call sites readable and the fix contained in one file, and they don't widen the public surface of those classes. If any of them later gains a real member with the same signature, the member wins over the extension, so nothing silently conflicts. The three plain renames (the import, start(), getTaggedLogger) I just fix in place.

Some of the mappings need care. getCarrierName reads the TelephonyManager from AppContextHolder.appContext, and the service lookup can return null, so I fall back to an empty string, and the same if the operator name is missing. getTextFields falls back to a default TextFields when getSession returns null. getStartCount reads a Long from KeyValueStore under timestampKey() plus ".count", defaulting to 0, and narrows it to Int. getBrandName, getSdkVersion and getRegion come straight from Build and the default Locale. debug maps to the info level because the tagged logger has nothing lower that I'm relying on. The activity callbacks become no-ops on AppInfo. I need to check that nothing still expects AppInfo to track activities itself, since ActivityHost now seems to carry that role.

For the new query, isAdSwitchOn returns AdSettingsHolder.getSettings().isEnabled(), and it is marked @JvmStatic so Java can call it like a static method. Those settings are probably restored early at start. A call made before that could read a default value, so callers should query it after start-up.

Tests should pin down a few things. isAdSwitchOn must follow the holder's enabled flag. getStartCount must return 0 when nothing is stored. getCarrierName must return an empty string when no operator name is available. getTextFields must return a default TextFields when there is no session. clearManagers must still reach the service starter through start().